The video player screens guard building an ExoPlayer with a call to b0.E from an unclear b.z package. It is hard to tell what that check means. Express the "player builder must not already be built" guard through ExoPlayer's own state-checking utility, so intent is obvious and the odd dependency goes away.

Right now VideoPlayerActivity makes a SimpleExoPlayer.Builder and calls b0.E(!playerBuilder.buildCalled). Then it sets buildCalled to true and constructs SimpleExoPlayer from the builder. From how it is used, b0.E is probably a state precondition that throws when the condition is false, but the name says nothing, and it ties the player code to an unclear b.z package. ExoPlayer already ships Assertions.checkState for exactly this one-shot-builder guard, so I'll call that and import com.google.android.exoplayer2.util.Assertions in place of b.z.b0. I'm keeping the check and the buildCalled assignment as they are instead of going through builder.build(), so construction behaviour doesn't move. One thing still needs a look: whether b0.E really has the same throw-on-false meaning as checkState.

PlayerToggleRunnable has the same guard before it rebuilds activity.player, so it gets the same swap. The remaining b0 usages elsewhere still need checking to see whether the import can go away completely. A test should confirm a fresh builder passes the guard and gives a working player. It should also confirm that reusing a builder with buildCalled already true throws IllegalStateException.